Code that builds a page often needs the user's session. Examples are reading a user option such as the auto-save interval, or checking a corp option. Today it has no way to get one from the page header, so it must pass the form around separately. The header should expose the page's session.

Today UIHeader is only a UIComponent that holds the left-menu links and the page title. Nothing on it carries a session. Helpers such as the new user and corp option readers take an IHandle, so code that only has the header cannot call them. UICustomPage already holds the form, which has a session. The simplest fix is to make UIHeader implement IHandle, keep an ISession field, and have the page set it from form.getSession() in its constructor.

I prefer this over giving the header the whole IForm, because IHandle is exactly what those option readers expect and it keeps the header light. The session is null until setSession is called, so a header built outside a page returns null. A test should build a UICustomPage from a form and check that the header's getSession returns that form's session.